Callers of the network failure layout set its state with bare integers, such as setStatus(0) for an error or setStatus(3) for content. Readers have to guess what each number means, and some fragments carry comments just to decode them. Each call should say which state it means by name, with no change in behaviour.

In MarketChangeFragment, showErrorView calls failureLayout.setStatus(0) and showContentView calls setStatus(3). The same bare codes appear in many other fragments, and several of them explain the mapping in comments: 0 is network error, 1 is empty, 2 is loading and 3 is content. The codes are easy to get wrong, and the comments can drift from the code. I want named constants on NetworkFailureLayout, STATUS_ERROR, STATUS_EMPTY, STATUS_LOADING and STATUS_CONTENT, holding exactly those values so nothing changes at runtime. An enum would be stricter, but it would change the setStatus signature for every caller, including the Kotlin ones. Int constants keep the change mechanical.

Each call site must keep its current number, even where the method name suggests something else. QuotesLHBFragment's showError passes 1, so it becomes STATUS_EMPTY, not STATUS_ERROR. Once the constants exist, the decoding comments can go. HedgingSelectFragment uses NestedNetworkFailureLayout but will reference these constants, so it needs the import. Whether NestedNetworkFailureLayout accepts the same codes still needs a look. A small test should pin each constant to its value.